The payment-selection screens in DaiJiaoActivity and QiTaJiaoFeiActivity are harder to read than they should be. Their setTotal methods keep a counter of selected items that nothing ever reads. The item-click handlers use a misspelled holder variable, vHollder. In the pay path, the list of chosen rows is declared and then assigned on two separate lines under a one-letter name. I want these spots cleaned up so the code says what it does, with no change in behaviour. Totals, checkbox toggling and the extras handed to BankActivity must stay exactly as they are.

In DaiJiaoActivity, when the typed amount equals total, the pay branch builds a list of the rows whose isSelected entry is true. That list is declared final on one line under the name m and assigned on the next. It is then passed as the "pay" extra to BankActivity, along with stuid, schoolName and the product name. I'll rename it selItem and initialise it where it is declared. The other uses are the add call in the loop, the size check and the putExtra call, and all three can use the new name. The rows are still ArrayList<HashMap<String, Object>>, so what goes into the intent stays the same.

Both activities have setTotal, which increments icount for each selected row. Neither method reads icount afterwards, so it is dead weight and both the declaration and the increment can go. The total still starts at zero and sums each selected row's "ItemXf" value. In DaiJiaoActivity the loop still runs to count and the result is still written to txtMoney. I'm deleting the counter rather than putting it to use, for example to show a selected-item count. Doing that would add behaviour, and this is meant to be a pure cleanup. The click handlers in both activities cast view.getTag() to a ViewHolder named vHollder. I'll rename it viewHolder and keep the toggle-then-read-back sequence against isSelected untouched.

There are no edge cases to reason about, since none of these names leave their local scope. The one thing I still want to check is whether other activities in the project copy the same setTotal or vHollder pattern and should get the same treatment. To test it, I'd select a few rows and confirm the total shown matches their sum. Toggling a row should update both its checkbox and the total. Paying with the exact total should send the same selected rows in "pay" as before.